Sharing an event card attaches an image of the whole screen (toolbar, neighbouring cards and everything else in the window) instead of just the tapped card. The shared image should show only that event card, as it is currently drawn, so recipients see the event itself.

Right now the share click listener builds the image with AndroidUtils.saveViewToUri, passing imageHolder.itemView.rootView. On Android, rootView walks up to the topmost view of the window, so the capture is of the whole screen rather than the card. That explains why the shared picture shows the surrounding list and chrome. The instrumentation call and the title, date and message arguments to shareEventWithDescription are fine and stay as they are. The null-metaData behaviour also stays as it is: a null title and date are still passed.

The fix is to pass imageHolder.itemView directly, which is the card's own view in the holder, and to update the comment so it says "item view" instead of "root view". I'm not cropping the root bitmap to the card's bounds: that would mean computing offsets and would break with scrolling, while capturing the item view gives the card as drawn at click time. One case still needs a look: whether saveViewToUri copes with a view that is partly scrolled off-screen or has no measured size yet. A test should check that the saved image has the item view's dimensions rather than the window's.